The leaderboard screen's reactions live in anonymous lambdas inside createObserver: reloading from page 1 on the ranking-update event, and applying each UI state (loader, exposure header, list, errors). They cannot be called or tested on their own, and they differ from the named click and location handlers the other screens and popups are moving to. I want both reactions reachable as named entry points, in line with that convention, so they can be exercised directly. Observable behaviour must not change: same lifecycle scoping, same order of steps, same header, list and error handling.

Today createObserver registers two lambdas. The first listens on LiveEventBus for "UPDATE_RANKING_EVENT", scoped to the fragment itself, and resets mViewModel.offset to 1 before calling rankingList(). The second observes mViewModel.uiState on viewLifecycleOwner. In order, it shows the loader when showProgress is set. When rankingExposure is present and type is 1, it builds a header with getHeader(-2, …) and swaps it into contentLayout. When rankingList is present, it runs buildRankData, does a full notifyDataSetChanged and dismisses the loader. It clears contentLayout on rankingExposureError. On showError it dismisses and toasts. All of this sits in closures with no name, so nothing outside createObserver can drive it.

The other screens are settling on one shape: the handler body becomes a @JvmStatic function on the companion that takes the owner explicitly, and registration passes a small listener object built from the owner and an index. RatioPopup, InputMarkPopup, SelectVerifyPopup and WatermarkCameraActivity all follow it. I'll do the same here. onRankingUpdated(fragment, value) holds the reload, and onUserLevelChanged(fragment, model) holds the state handling. Both are registered through one LeaderBoardFragmentObserver, with index 0 for the event and 1 for the state. That observer type still needs writing or checking, so that index 0 routes to onRankingUpdated and index 1 to onUserLevelChanged. I could just pull the lambda bodies into private member methods, but that would leave this fragment unlike the rest. It would also still hide the logic behind the fragment instance instead of an explicit parameter.

Each lifecycle owner has to stay as it is. The event observer stays on `this`, as the existing comment says it is tied to the fragment and not the view. The state observer stays on viewLifecycleOwner. The shared observer is probably typed more loosely than Observer<Boolean>, so the LiveEventBus registration likely needs an unchecked cast. I'll suppress that warning on that one call only.

Inside the moved body, every implicit receiver becomes fragment.*: mViewModel, vb, adapter, showLoading, dismissLoading, requireActivity. I need to confirm each of those can be reached from the companion, since some probably come from the base class with restricted visibility. I'm widening buildRankData and getHeader from private to internal so they can be reached from outside the class body, for example by the observer or by tests. The order of steps has to stay exactly as it is. The loader is dismissed only when a list or an error arrives. The exposure header is built only when type is 1. A null header from getHeader, which happens for a blank id, leaves contentLayout untouched. contentLayout is cleared before the header is added, so repeated exposure results replace it rather than stack.

A few edge cases matter. A single state can carry both a list and an error, and both branches run, so dismissLoading may fire twice, as it can today. A state can carry both rankingExposure and rankingExposureError. The error check runs after the header is added, so the header gets cleared, and that ordering has to stay. The event's Boolean value is ignored now and still will be, so I'll accept it as nullable.

Tests should call the two static entry points directly. onRankingUpdated should set offset to 1 and trigger rankingList. onUserLevelChanged should be checked for showProgress alone showing the loader without dismissing. With type 1, an exposure should replace the header, and with another type nothing should be added. A blank-id exposure should add nothing and remove nothing. A list should rebuild the data, refresh the adapter and dismiss the loader. An exposure error should clear contentLayout. showError should dismiss and toast. A registration test should confirm that index 0 and index 1 reach the right handler.